Scheduled processes that depend on other processes do not reliably land in the task tree under the process they depend on. The result seems to hinge on how process ids sort: a dependent whose id is lower than its parent's, a chain several levels deep, a process listing more than one parent, or two processes that depend on each other can each end up misplaced or missing. Rule-based processes have the same trouble when they have several parent processes or draw on sources of different kinds. Every dependent should get exactly one task, chained under the right parent, whatever its id.

The job that builds bdi_tbl_34 tasks for scheduler 9999 reads the dependency list in bdi_attrib_1018 of bdi_tbl_45. It probably visits processes in id order and looks up the parent task as it goes. If so, a dependent like 940 (parent 950) or 941 (parent 940) is reached before its parent has a task, so it has nothing to attach to. A list such as "950,956" also has to resolve to one parent, and a pair where 955 and 956 depend on each other must not loop forever or create duplicates. The code needs a close look to confirm this. Whatever the ordering, the placement has to come from the dependency graph and not from id order.

The fix I have in mind places a dependent only once its parent has a task, taking the first id of a comma list as the parent. The root 950 gets its date and time in bdi_attrib_951 and bdi_attrib_952, and everything chains from there. Ordering by id with a second pass would only patch one depth. Resolving the graph handles any depth and any id order. For the cycle, 955 attaches through 950, its first listed parent, and 956 then hangs under 955. The test counts tasks for 9999 and expects 10: the root plus the nine dependents. That proves nothing is created twice and nothing is dropped.

The rule-based path, driven by the bdi_tbl_51 processes, needs its own test. A process with parents 900 and 1000 should follow 1000, the higher of the two. A process whose only source table, 509, has no instance has no frequency. I add it mainly so the run does not fail on it, and I make no claim about its task. A process that reads both a loaded table (501) and a micro-batch table (701, a bdi_tbl_71 row with bdi_attrib_1727 = 2 and bdi_attrib_1715 = 2) should still chain under the 5150 task of table 501. Plain process 900 should keep chaining under table 501's task.

Both tests use the existing process, loadedTable and task helpers and QueueJobsTest.assertChild. They pin down the parent of each dependent they check, not just that tasks exist, so a wrong attachment fails as clearly as a missing one.